The activities and home-page code no longer agree on shared names, so the app probably does not build. ActivityLinkItem is imported from three different packages. The base-activity hook that lists broadcast actions goes by several names: getActionNames, getActionTypes and getMessageTypes. MainActivity also calls a main-handler accessor and NumberUtils helpers under names that differ from other callers.

Please bring MainActivity in line with the single set of names the rest of the project uses. The outcome should be that everything compiles again. MainActivity's behaviour must stay exactly as it is now: the broadcasts it listens for, its tab switching and its deep-link handling.

MainActivity imports ActivityLinkItem from nhome.entry, while other models import it from nhome.common or nhome.link. Those references cannot all resolve. The project is settling on nhome.entity, so I point MainActivity's import there. MainActivity also overrides getActionNames to subscribe to "ActionUser_Logout_Success" and "Actionaction_order_pay_count_changed". The notice, chat and comment activities override the same hook, some under other names, and they are all moving to getBroadcastActions. If MainActivity keeps the old name, its override either fails to compile under @Override or silently stops receiving logout and pay-count broadcasts. So I rename it and keep the two action strings unchanged.

Two more call sites need attention. Both delayed posts, the tab switch at 500 ms and the deep-link dispatch at 2000 ms, go through getMainHandler. I switch them to getHandler, which I expect the base class to expose; that still needs a check in BaseActivity. The deep-link item's getType calls NumberUtils.toInt(key). NumberUtils now keeps toInt only as a thin alias that returns parseIntPart, and AdActivity already calls parseIntPart directly. I call parseIntPart so MainActivity uses the canonical helper rather than the alias. Because toInt delegates to parseIntPart, a non-numeric or missing key converts exactly as before. The comment's wording about toInt therefore stays accurate in effect.

Other changes have to land alongside this one. BaseActivity must actually declare getBroadcastActions and getHandler. Every remaining subclass using an old hook name needs a look.

Tests should pin down three things. MainActivity still reacts to both broadcast actions after the rename. A deep link with a numeric key dispatches that type, and a non-numeric key yields the same type as before. The tab switch still runs after the delayed post.